The product details page has no way to put a product into one of the user's own wishlists. Users can save items and share them, but they cannot pick an existing wishlist or make a new named one from the page. We want both. While a request is in flight, the page's wishlist button should show it is busy. On success, the product should count as being in a wishlist. On failure, the usual error popup should appear and the button should return to normal. Separately, the presenter has to keep working with the service, dialog and callback APIs that were renamed elsewhere.

Today the presenter behind the details page sends each request through `serviceClient2.getService(...)` and returns results to the page through `withMainContent` or `runWhenReady`. It covers saving, sharing, price watch, ratings and upsell add-to-cart, but nothing that targets a particular wishlist. Many service classes it depends on have also been renamed, along with their methods and listeners. Examples: `RelatedItemsService` becomes `GetPbRelated` with `getPbRelated` and `onSuccess`. `SharePromptService` becomes `GetShareSpecService`. `WishSaverService` becomes `BottomSheetApi`. `DialogListener.onDialogDismissed` becomes `onDismissed`. `getSessionState().setCartChanged` becomes `getCartNotifier().setCartUpdated`. Until the call sites follow these renames, the presenter will not build.

Most of the renames are mechanical, but a few change what is passed or checked, so I want to look at them closely. `fetchShareInfo` will send `productIssue.getProductIssueType()` instead of the issue id. The comment still holds that a null issue throws before sending. The toaster enqueue will use `getTriggerPosition()` where it used `getPriority()`. I need to confirm that value still orders the shared "base_product_feed" queue the way the comment says. `isItemSaved` will collapse to a single `SavedItemsService.hasPendingRequest()`, which no longer takes the product id. Its doc comment still talks about a save for this product or any saved-products request, so I need to check that `hasPendingRequest` still covers both cases before relying on it.

For the new feature, I am adding two public entry points. One adds a list of product ids to a chosen wishlist id. The other opens a name prompt and then creates a wishlist holding those products. Both share two small helpers. One turns the page's wishlist spinner on or off. The other marks the product as in a wishlist and stops the spinner. The spinner is reached through `withMainContentTag(..., "FragmentTagMainContent")` and a per-product-id `setWishlistUpdating` on the fragment. That keeps UI state in the fragment, where the other flows already leave it. The product's in-wishlist flag is set only in the success callback, so a failed request never shows the item as saved. Both error paths stop the spinner and then go through `showErrorPopup`, the same as the other requests in this presenter.

For the create flow, the dialog is shown from `runWhenReady`, like the other dialogs here. The name is read from the result bundle under the dialog's result key. If the bundle is missing or the name is null, nothing is sent and the spinner is never started. A cancelled dialog therefore leaves the page untouched, and `onDismissed` has nothing to do. The spinner only starts once a name is in hand. The create call also passes `product.getProductId()` and a fixed `false` flag. I need to check what that flag means on the service side.

Edge cases: both helpers dereference `product`, so a null product would throw. Callers must always pass the page's product. The result code is ignored, so the dialog must only return a name on confirm. Because the spinner is keyed by product id, two quick requests for the same product share one spinner, and whichever finishes first clears it.

Tests should pin down several things. Adding turns the spinner on and then off, and sets in-wishlist only on success. A failure clears the spinner and shows the error message. The create flow sends nothing when the name is null. A valid name passes the product ids, the product id and the name through to the create call.